The model classes reach the backend through many differently named accessors on the shared helper: getGlobalService, getUserService, getCommonService, getSmsService, getApiService, getGlobalApi, getDeviceApi, getAccountApi. Several of these cover overlapping endpoints, such as sendSms, verifyVve, getOauthCode and bindVveMobile, so it is hard to know which accessor to use. The wanted outcome is that every model uses one of just two entry points, one for user-account calls and one for common calls, with unchanged behaviour.

Today CollectDiamondModelImpl calls getGlobalService for rankings, adverts and parameter lookup, and it calls getUserService for assets, dig records, collecting a dig and the sign task. Other models use still more accessor names for what look like the same endpoints. The cause is probably that the helper grew several API wrappers over time. I am consolidating onto two accessors: getUserApi for per-user operations and getCommonApi for everything shared. That means every call that went through getGlobalService here now goes through getCommonApi, and every call that went through getUserService now goes through getUserApi.

I am keeping the endpoint method names and arguments exactly as they are, so each model still passes its parameters through unchanged, and I am only changing which accessor is called. The helper has to expose the two new accessors, and the interfaces behind them must declare every method the models call. That still needs a look against the old service interfaces, because signatures like sendSms(String, String) have to match. The same rename applies across the other model classes and probably some files not listed here. Once no caller remains, the old accessors can go. A test should check that each model method calls the expected method on the new API with the same arguments and returns its Observable.